The injector classes under app.di.factory, such as LayerInjector for CreatePolygonFragment, implement an interface with an unclear name, s1.b.b, through a single-letter method a(Object). That makes them hard to read and hard to use with the standard Dagger Android injection API. They should be written against the standard Dagger Android contract, with the same injection behaviour as today.

LayerInjector currently implements s1.b.b and overrides a(Object). The method casts the target to CreatePolygonFragment, sets its injector from component.createInjector(), and sets mapConfig through AppComponent.createMapConfig(component). The shape matches Dagger's AndroidInjector exactly: one method takes the instance and fills its fields. So I will implement dagger.android.AndroidInjector and rename a to inject. I am not adding a wrapper or adapter over the old interface, because that would keep the unclear names alive. The body stays the same, including the ClassCastException when the target is not a CreatePolygonFragment.

The same rename applies to every sibling injector, including GroupInjector, SyncInjector, DetailInjector and NavigatorInjector. The factories that implemented s1.b.a, such as DataInjectorFactory, become AndroidInjector.Factory and return AndroidInjector from create. Any caller that invokes a(...) or refers to s1.b.b probably still needs a look and an update. A test should inject a CreatePolygonFragment and check that injector and mapConfig are set. It should also check that a target of the wrong type still throws ClassCastException.